The tests for the coins purchase screen repeat plumbing that other module tests also carry. Each opens its screen by following the ARouter route and building whatever activity was started next, without checking that it is the expected one. The WeChat pay result is faked with a hand-built Intent full of magic extras and a call into an SDK internal with an unclear name. The mine module already simulates WeChat answering through the SDK's own channel, but only there. Both should live in the shared test base, so every module's tests navigate and receive WeChat results the same way.

Right now `pay` in BuyCoinsTest calls `ARouter.getInstance().build("/home/buy_coins").navigation()` and then builds BuyCoinsActivity from `shadowOf(app).nextStartedActivity`. Nothing checks that the started Intent actually names BuyCoinsActivity. If the route resolved to something else, Robolectric would still build the class I asked for, and the test could pass for the wrong reason. VipCenterTest repeats the same two lines for "/mine/vip_center", so the pattern is already duplicated across modules.

The WeChat side is worse. `wechatReturns` fills a Bundle from a PayResp and then adds "wx_token_key", the `_mmessage_*` extras with a hard-coded sdk version of 0x28000000 and package "com.tencent.mm". It computes a checksum through an SDK class whose name is unclear. This copies the SDK's Intent format by hand and breaks quietly whenever the SDK changes. LoginTest already has `wechatCallsBack(entry, resp)`, which lets `MMessageActV2.send` build the real Intent and then asserts that the entry activity finishes. It is declared `internal` in the mine module, so the home module cannot reach it. So BuyCoinsTest cannot call it and carries its own helper instead.

I'll move `wechatCallsBack` into AppTest and take it out of LoginTest. BuyCoinsTest then calls it with `WXPayEntryActivity::class.java` and a PayResp carrying errCode 0 or -1. I'll also add two helpers to AppTest. One takes the next started activity, asserts its component class name matches the expected type, and sets it up. The other follows a route (optionally decorating the Postcard with extras) and then hands off to the first. BuyCoinsTest and VipCenterTest both switch to the route helper. Putting these in the base class, rather than another module-local extension, is what lets every module share them. AppTest has to pick up the ARouter, Robolectric, MMessageActV2 and BaseResp imports. BuyCoinsTest can drop Intent, Bundle, ARouter and shadowOf.

One behaviour difference: the shared callback asserts that WXPayEntryActivity finishes after handling the response. The old local helper only set the activity up, so BuyCoinsTest now checks that as well. If the pay entry screen does not finish itself, these tests will start failing, and that is worth a look in WXPayEntryActivity. The route helper also fails loudly when no activity was started, because `intent.component!!` would throw. That is the outcome I want.

The success test should keep pinning down that the server's last order id matches `wechat_order_id`, that the count becomes "33.0" after the paid callback, and that the "充值成功！" toast appears. The failure test with errCode -1 should keep asserting the "支付异常,请稍后重试！" toast and that the single stored order stays unpaid. The empty-selection test is unchanged.